The TipsView class carries leftover noise. It uses null-safe calls on tipsBgView and tipsList even though other code in the class already uses them as non-null. It copies the list size into a throwaway local. Its text parameter has the vague name "para". Tidy these up so the class reads plainly, with no change to how tips show, take new text, or hide on the timer.

Other parts of TipsView already treat tipsBgView and tipsList as non-null. The hide check reads tipsBgView.visibility directly, and showTip iterates the tips. That makes the `?.` in the handler.post background update and in the delayed hide runnable redundant. It probably only draws compiler warnings and makes readers wonder whether null is possible. I drop those safe calls rather than adding explicit null checks, because adding checks would suggest a nullability that the declarations don't have. I'm assuming the declarations are non-null, and I'll confirm that before removing them. In showTip the local `s` holds tipsList.size just for one bounds check, so I inline it. The guard stays `index < 0 || tipsList.size <= index` and returns early without touching the current hide timer, as the comment says.

I rename `para` to `text`, because it is what gets set on the matching TextView. Kotlin callers that pass it by name would break, so I need to search for named-argument uses. Behaviour should be identical. A test can confirm that an out-of-range index leaves everything unchanged, that a valid index sets the text and makes that tip visible, and that the delayed hide sets the background and every tip to GONE.